The preview providers declare the factory parameter of `provideValues` in several different ways. Some use a bare `MockedViewModelSupplierFactory`, one uses a generic form on `QuameraPreviewProvider`, and one uses an extension receiver. They should all override `BasePreviewProvider` with one consistent, explicitly typed signature, so the previews keep compiling and render as before.

In this file, `AddressPreviewProvider.provideValues` takes a bare `MockedViewModelSupplierFactory`. That name probably resolves only because the nested type is visible through the `BasePreviewProvider` hierarchy. The siblings are not uniform. `AboutPreviewProvider` extends `QuameraPreviewProvider` with a generic `MockedViewModelSupplierFactory<AboutViewModel>`. `ChangePhoneNumberPreviewProvider` declares the factory as an extension receiver. The factory is probably an inner class of `CommonPreviewProvider<VM, Resolvers>`, so I'll write the fully qualified `CommonPreviewProvider<AddressViewModel, Resolvers>.MockedViewModelSupplierFactory`. That makes the override match the base signature exactly, without relying on how the short name gets resolved. I'd still check that `BasePreviewProvider` binds `Resolvers` the way I expect.

Each provider needs imports for `CommonPreviewProvider` and `Resolvers`. The bodies stay as they are, calling `factory.content(...)` or `factory.getMockedViewModelSupplier(...)`. The extension-receiver provider also has to prefix its calls with `factory.`. Other providers not touched here still need a look. A test should confirm the previews compile and that each provider yields the same number and kind of variants as before.